Many test classes each carry their own copy of the code that redirects System.out, runs a program's main method and restores the stream. The copies differ slightly, and main methods that throw checked exceptions have to be wrapped by hand. One shared way to capture a main's printed output is wanted, so these tests stay short and behave the same.

Right now mainPrintsSequenceOfTheAlphabet saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls RandomSequenceGenerator.main, restores the stream in a finally block, and then trims the buffer. MathTest and KasseTest repeat the same block. FixedArrayTest keeps a runMain helper built on Runnable, which forces callers to wrap checked exceptions in RuntimeException. ProgramsTest defines its own out helper, and TrajectoryFiles has captureOut. There is a static output helper in MessageFormatMainsTest that takes a lambda allowed to throw, so I reuse it instead of building another private copy or keeping runMain.

In this test I statically import output, call it with a lambda that runs main with an empty array, and trim the result. The method then declares throws Exception. The assertions stay as they are: 100 characters, and only A, C, T and G. Callers that removed "\r" before still need to do it themselves, as the FixedArray tests now do, because I should not assume output normalises line endings. The other duplicated helpers and their imports go away.